The VILT card binder no longer lines up with the rest of the card code. Its view holder now uses differently named fields, and several shared adapter helpers have been renamed, as has the title text view's tap-behaviour flag. The other big-card binders (project, journey, image/video) are being brought in line at the same time. This binder needs the same treatment, so the module builds again and all card binders read the same way. The VILT card should look and behave as it does today: same visibility rules, date and time text, tap targets and disabled-state handling.

This class binds a VILT card into a `VILTCardViewHolder`. It binds the title, content type, duration, comment count, price, level, completion icon and buy-now section, and the disabled state. It also binds the banner image and the training dates, and finally the due date and assigned-by rows. Every one of these steps reads a holder field by its old unprefixed name: `disableContainer`, `bigCardVILTTitleTV`, `buyNowBtn`, `dateTimeBinderFormat` and so on. It also calls shared helpers by their old names: `bindCommentsCount`, `bindBuyNowButton` and `setAspectRatioLayout`.

The holder and the shared helpers are being reworked across the card package. Holder fields take an `m` prefix, and the helpers become `handleCommentsCount`, `handlePaidContent` and `setLayoutParamsByAspectRatio`. Because of that, this binder stops compiling. The project, journey and image/video binders are being moved over the same way, so this file follows their pattern. The job is a mechanical rename with no behaviour change. That means each reference maps one to one: `mBigCardPriceTV` with `mTwoStringBinder`, `mDrawableButtonBackground` with `mColorActive`, `mAspectRatio4By3`, `mDefaultImagePlaceHolder`, and so on. The argument order passed to each helper stays exactly as it is.

One spot is not a plain rename. The title view currently gets `isExpandable = true` before its click listener is attached, and that property is replaced by `clickDisabled`. The image/video binder makes the matching move from `isReadMoreEnabled` to `clickDisabled = true`. I'll set `clickDisabled = true` here as well. The intent is probably that the text view's own tap handling is switched off so the tap reaches `onCardClick`. I still need to check the custom text view to confirm this flag gives the same effect the old expandable setting had. If the meaning flipped, the title would either swallow the tap or start expanding.

I could have kept the old names as aliases on the holder, or as thin wrappers on `AdapterItemCommonMethod`, to avoid touching this file. That would leave two vocabularies for the same fields, and it would not match what the sibling binders are doing. Updating the call sites directly keeps everything in one naming scheme. I also need to confirm that the new helpers take the same parameters in the same order, especially `handlePaidContent`, which gets a long argument list including context, container, progress bar, button, card, organization and listener.

Several existing behaviours have to survive untouched. Click handlers are still set when the listener is null, and `onCardClick` ignores that case. The banner container gets a tap handler even when it is hidden, and its visibility still depends only on the profile image URL. The date and time container shows only when both `startDate` and `endDate` are non-empty. The timezone short name is appended only after the end time. The due date and assigned-by rows are bound only when both `mDueDateContainer` and `mAssignedByViewContainer` are present. Any other users of `VILTCardViewHolder` or of the renamed helpers also need updating, and a search across the project should catch them.

A test should pin down the observable output rather than the names. With both dates set, the container should be visible and the two labels should use the holder's format string, with the timezone only on the time label. With either date missing, the container should be gone. The banner should be visible or gone depending on the profile image URL, with a click listener in both cases. Tapping the title, the middle container or the banner should reach the listener's card action when a listener exists.